In SecondActivity, the TextView field that shows the current game's name has an unreadable name, `reitpeietp`. Someone reading onCreate or onClick cannot tell what it is for without opening the layout. The sibling fields, `iv_name` and `details_text`, already say what they hold. This one should get a descriptive name in the same style so the file is easier to maintain. Nothing the user sees should change: same layout view, same text, same behaviour when paging between games.

Right now the field `reitpeietp` is declared next to `iv_name` and `details_text`. In onCreate it is bound with findViewById(R.id.reitpeietp) and set to name[0]. In the onClick branches for view ids 3 and 2 it is set to name[gameno], just after `iv_name` gets the same value. So its job is to show the game name a second time, and a field name like `name_text` says that and matches `details_text`.

I'm renaming only the Java field. The resource id `R.id.reitpeietp` stays as it is, because it lives in the layout XML and possibly other layouts or code that I'd need to check first. The same goes for the other unclear ids, such as `etroute`, `wiyeyqeiq` and `kkadhkahd`. Renaming those is a wider change with more ways to break things, and this edit is meant to be a simple readability fix inside the activity. I'm also not merging the field with `iv_name`, even though both get the same text. They are bound to different views, so merging them would change what appears on screen.

Every reference to the field needs updating: the declaration, the findViewById assignment, the setText in onCreate, and the setText calls in both paging branches. The compiler will catch any I miss. Behaviour should stay exactly the same. A quick check is to open the activity, confirm the second name label shows name[0], then page left and right and confirm it keeps matching `iv_name` for each index.